The ad-load callback in AdEventRelay fills its registry through explicit casts of the session's registry to AdRegistry and its slot to AdSlot on every branch. Those casts are noise and obscure what the code does. I want the registry write to read cleanly while storing exactly the same ad under the same slot key for each kind. Unused imports should also be removed.

In the `when (this.kind)` block, each branch casts `target` to AdLoadSession. It then writes into `(session.registry as AdRegistry).ads`, keyed by `(session.slot as AdSlot).key`. The value is `session.ad` cast to PrimaryAd for 21 and 22, SecondaryAd for 24 and 25, and TertiaryAd for 27 and for everything else. I am assuming AdLoadSession already declares `registry` and `slot` with those types. If so, the casts on them do nothing and I can read `session.registry.ads` and `session.slot.key` directly. That assumption still needs a check against the AdLoadSession declaration. If either property turns out to be `Any` or nullable, dropping the cast will not compile and I must stop.

I keep the casts on `session.ad` and the cast of `target`. They pick the concrete ad type per kind, and I don't want to change which ClassCastException a wrong ad would raise. Once the casts go, the AdRegistry and AdSlot imports are unused, so I remove them. AdSlotListener is still imported.

The same kind of cleanup appears in the other files, such as the binding view casts in HomeFragment and RulerValueListener. This does not change behaviour. A test should check that each kind stores the expected ad under the slot's key, including the else branch.